The delete-group confirmation path keeps the group index in an extra local copy named `p`, and the listener's field uses the same cryptic name. Readers of the listener and the delete thread must trace back to learn what `p` means. The index should carry a descriptive name end to end, and behaviour must not change.

Right now `showDeleteGroupDialog` receives `groupPos`, copies it into a final local `p`, and passes that into `DeleteGroupListener`. The listener stores it as `p`, and `DeleteGroupThread` reads `listener.p` to remove entries from `busLines`, `groupChecked`, `userNames`, `childItems`, `checkedFlags` and `historyNames`. The copy adds nothing. `groupPos` is already final, so it can go straight into the constructor. I'll drop `p` and rename the constructor parameter and field to `groupPos`. Every `listener.p` read in the thread changes too, and so does the comment in `onClick` that explains the index is fixed when the dialog opens.

This is a pure rename. The index is still captured when the dialog is built, the `checkedFlags` size guard stays, and the removal order stays. I won't fix the known stale-index issue noted in that comment, because that is a separate change. I still need to check whether anything else reads `listener.p` before I rename the field. A compile plus one delete of a middle group should confirm nothing moved.